Searching the followed-users list breaks after the user has scrolled and loaded more results. The next character typed into the search box asks for the current later page, and those rows are added to the old list instead of replacing it. So the user sees mixed, stale results. Every new keyword should show that keyword's results from the first page.

Right now the text-change handler in GuanzhuliebiaosousuoActivity calls getDatas(keyword, page) with whatever page is at the time. After two load-mores page is 3, so typing another character requests page 3 of the new keyword. The existing comment says those rows are appended rather than replacing the list. page is set to 1 in onCreate. The comment there says it is also reset when the box is emptied, on refresh, and on the Done key, but not when the keyword merely changes. The fix is to set page = 1 in the non-empty branch right before getDatas. Resetting only on an empty box is not enough, because users usually refine a query without clearing it.

I also need to correct the onCreate comment so it says the page resets when the keyword changes. Still to check: does getDatas actually replace the adapter data when page is 1 and append only for higher pages? The old comment suggests it does, but I'll confirm. A test should load more until page is 3, type a character, and then assert that the request uses page 1 and that the list holds only the new results.